The calculator activities each store the chosen result color and its hex string under a different, often misleading name. BmiActivity and DiscountActivity use $color and $colorFull. Others use textStyle/styleName, colorIndex/colorName, selectedIndex/lastLabel and taxPercent/taxName. These names suggest styles, indexes, labels or tax values when the fields hold a color. Give these fields one clear, uniform naming across the activities, so the code that passes the hex string to the QR editor is obvious and hard to get wrong.

In BmiActivity, applyColorLevel animates the result views with the chosen color. It then stores the raw int in $color and ColorUtils.toHex of it in $colorFull. shareResult hands $colorFull to QrHelper.openQrColorEditor, so it is still empty until a color has been applied. The dollar-prefixed names are unclear, and the same pair of fields is spelled differently in every sibling activity. TaxActivity even calls its setter setTaxRate and its fields taxPercent/taxName, which reads like tax logic. One shared pair of names, selectedColor and colorHex, makes the intent explicit and lets a reader grep every place the hex string reaches the QR editor.

This is a pure rename, so behaviour must stay the same. The fields are still set together, colorHex still defaults to "", and the same value still goes to openQrColorEditor. I also update the Javadoc on colorHex so it refers to selectedColor. The fields are public, and outside classes such as the swipe listeners read them, so those listeners need updating too. Other users probably exist and need a project-wide search. For a test, I would check that after applying a color, colorHex equals ColorUtils.toHex(selectedColor), and that sharing passes that string.